Network and database calls in interactors, repositories and presenters go through a jumble of helpers: f.F0, F0, launch, launchSafely, launchCommand and request. Their names are unclear and their signatures differ. All call sites should use the single RequestManager request-launching mechanism, so the code is readable and consistent.

ProfilePresenter starts updateNotifications and logout through f.F0, imported from p.x. It passes the presenter as the first argument, then success and error callbacks, then the block. The name says nothing about what it does. Other classes use bare F0 or launchSafely for the same job, so readers can't tell at a glance whether these behave alike. I'm replacing the calls with launchRequest, which FavouritesInteractorImpl already uses with an authProvider argument. The ProfilePresenter calls pass null for the token provider, matching the other unauthenticated call sites, and the p.x.f import goes away.

Some interfaces (ChargingSummaryInteractorImpl, ChargingHistoryDetailInteractor) declare onError as taking a nullable AppError. Those need to become non-null to fit launchRequest's callbacks. The ordering inside each block stays as it is: setNotificationEnabled still runs before the local preference is stored, and logout still runs before unregister. Logout keeps empty callbacks. A test should check that onSuccess and onError still fire for updateNotifications, and that unregister is not reached when logout throws, which is probably launchRequest's behaviour but still needs a look.